A lot of our string building is hard to read. Simple joins are written as long `StringBuilder` chains, often wrapped in `String.valueOf(...)`, and some are spread over several lines. Examples are the WLST help script, the link anchors and the `<pre>` wrappers in the WLST help view, plus many `toString` and key-building methods elsewhere. I'd like these written as plain, readable expressions. Every resulting string must stay exactly the same, including how null values are rendered. That way nothing built from these strings changes.

In the help view, `StringBuilder` chains build the `help('...')` script, the `<a href=http://...>` anchor around a detected link, and three `<pre>...</pre>` wrappers passed to `HTMLPrinter.addParagraph`. None of them needs a builder: each is a single expression with no loop, so `+` concatenation compiles to equivalent code and is much easier to scan. The same pattern appears in other classes, often starting with `new StringBuilder(String.valueOf(x))`. I rewrite those as well, and for a bare `new StringBuilder(String.valueOf(e.getMessage())).toString()` or `new StringBuilder().append(int).toString()` I use `String.valueOf(...)` directly.

The main thing to get right is that the output stays the same character for character. `String.valueOf` on a null object gives "null", and so does concatenating a null operand into a string, so the comments that rely on that, such as the "null.label}" suffix and the "null/attr" entity key, stay true. Operand types need checking wherever a char or number comes first. `'?' + super.getPattern()` is fine only because `getPattern()` returns a String. In `docId + System.currentTimeMillis()` I still need to confirm that `docId` is a String and not numeric, because otherwise the result would be a sum. The RGB key starts with "rgb:", so the later ints and chars are appended, not added. Escaping of `element` inside the WLST script is a separate concern that still needs its own look. This cleanup does not touch it.

Tests should compare outputs before and after: the help script for a plain element name, the anchor text, the `<pre>` wrapping, and null inputs for the `toString` and key methods.